The category list view model keeps its stack of error messages under names that talk about "selection" and "category". The observable state, its backing field, the setter and the routine that drops the oldest message all read as if they track a selected category, not errors. Anyone reading the screen's code, or the dialog fragment that shows the errors in a snackbar, is misled about what is being observed. I want the names to say plainly that this is the error state and that the removal routine removes an error. Behaviour must stay exactly the same.

Right now `CategoryListViewModel` holds a `MutableLiveData<ErrorState>` called `mutableSelection` and a current value called `selection`, which starts as `ErrorState.NoErrors`. It exposes them as `selectionLiveData`. `appendError` copies the messages of the previous `ErrorState.Errors`, if it has any, into a fresh `LinkedList` and adds the new `ErrorMessage.fromText` entry. It builds a new `Errors` that carries over the previous `hasErrors()` flag, or false, and pushes it through `setSelection`. `popCategory` removes the first message, or falls back to `NoErrors`. `setSelection` stores the value and calls `postValue`. Nothing about a category or a selection is involved anywhere. The names simply don't match what the code does, and the doc comment's "selected error messages" repeats the confusion.

I'm treating this purely as a rename. I'll change `mutableSelection` to `mutableErrorState`, `selection` to `currentErrorState` and `selectionLiveData` to `errorStateLiveData`. I'll also change `setSelection` to `setErrorState`, `popCategory` to `popError`, and the local `previousSelection` to `previousErrors`. I could instead rework how the stack is modelled, perhaps by moving it into its own holder, since the code keeps both a private var and the LiveData. That would mix a behaviour change into what should be a readability fix, so I'm leaving the structure alone.

Because behaviour must not move, I have to keep every detail as it is. That covers the `postValue` call and its collapse of quick successive posts, the flag that `appendError` carries over, and the fact that the pop path builds `Errors` without passing that flag. It also covers the `when` branch where `DocumentInitState.Loading` triggers the removal, and the double assignment of the current value, once in the caller and again inside the setter. I'm changing only identifiers and the doc comment wording. The comments about the fresh list and the flag stay as they are.

The LiveData property is public, so its callers must follow. `CategoryListFragment` observes it with `nonNullObserve` and shows `getFirstError()` in a snackbar, and that call site needs the new name. Other references to `selectionLiveData` or the old method names probably exist too, in tests or other screens, and I still need to search the project for them so nothing breaks at compile time.

A test should confirm that the rename changed nothing. Two appended errors should show up in order on `errorStateLiveData`. A `Loading` command should drop the oldest message. Popping when no errors are held should yield `NoErrors`. Since values are posted, the test needs an instant task executor or something similar, so the observed value is checked after each step and not collapsed.